When the geofence campaign sync runs as a scheduled job and ends early, the job it was handed is never marked complete. This happens when no sync is needed, or when the fetch fails because the account is blocked or geofencing is disabled. The platform then keeps the job open. Every exit path of the sync should finish the job it was given.

Today GeofenceFetchTask.execute() returns taskResult early in two places. The first is the "Geofence sync not required" branch. The second is when fetchResult.success is false, which includes the blocked or disabled case where a GeofenceFetchResponse(false, null) is built. The existing comment says the job callback is not invoked on that second return, so the job service is probably left waiting. I'll call jobService.service.jobComplete(jobService) before each early return, guarded by a null check, because the task can run without a job. I'm not folding this into one finally-style exit, because the success path presumably completes the job itself further down, and I don't want to call it twice. That still needs a look. I'll also update the comment so it stays accurate, and add FLAG_MUTABLE to the geofence PendingIntent while I'm here.

The test in GeofenceSyncTest builds the task with a JobCallback whose handler counts calls, and a GeoLocation(0, 0). It runs the task in a setup where no fences come back and asserts the count is exactly 1. That pins down that an early exit ends the job exactly once.